Photo descriptions, followed lives, discover profiles and similar records get their create and update timestamps from an accessor on the current user called getPendingWait. The name suggests a waiting period rather than the current time, which misleads anyone reading or extending this code. Callers should use an accessor whose name says it returns the current time, and the stored timestamps must stay the same.

In ChangePhotoDescActivity, saving a description either updates the existing ContentDesc or builds a new one. Either way the timestamp comes from getCurrentUser().getPendingWait(). For an existing item it goes into createTime. For a new item it goes into updateTime, and createTime is then copied from updateTime. The value is clearly used as "now", so the accessor's name is wrong, not its behaviour. I plan to rename it to getCurrentTime on the user class and update every caller in the same pass, so the project keeps one name for this. That covers ContentManager, TakePhotoActivity, LiveContentFollowResponseHandler, FindPeopleSettingActivity, ImageGridForFindPeopleActivity, RecognizeThread, ThumbnailCallable and any others. I'd rather not keep the old name as an alias, because two names for one value would let the confusing one creep back in.

ThumbnailCallable stores the result in a variable named currentUserId and passes it to setPendingSize. The purpose there is unclear and still needs a look, but for now I only swap the call. The compiler will catch any caller I miss once the old name is gone. A test should check that saving a description stores create and update times close to the current clock. It should also check that a new item's createTime equals its updateTime.